Several Robolectric test classes (KnowledgeTest, PracticeTest, CoursesTest, VideoPagesTest, MessagesTest) each carry their own private copies of the same helpers. These cover following the next started activity, reading a TextView's text, counting list rows and building a row view. Each also repeats the line that switches off the homepage ad. The copies have already drifted: some wait for the started activity and some do not, and row counting differs. The tests should share one consistent set of helpers.

Today KnowledgeTest has its own private next, text and rows. Its next takes whatever getNextStartedActivity returns right away and asserts on the class name, with no waiting. CoursesTest's copy instead calls waitUntil until the expected screen has actually been started, which copes with screens that open only after a backend reply. The rows helpers subtract footers only, and MessagesTest has a narrower ListView-typed rows variant, as VideoPagesTest does for row. Every setup also digs into server.backend.data to set the homepage ad's is_show to "0".

I'll move these into AppTestCase as protected members: next, text, rows, row, and a noAd method that hides the start-up ad dialog. For next I'm taking the waiting version from CoursesTest rather than the immediate-assert one. It is a superset: when the activity is already started, waitUntil returns at once. When it isn't, it waits instead of failing on a null intent. For rows I'll subtract header views as well as footers, and keep -1 when there is no adapter yet. That is probably harmless where lists have no headers, but it still needs a look in any test whose ListView adds a header. I'd rather have the count reflect data rows only.

With the helpers in the base class, KnowledgeTest drops its private copies and the imports they needed (AbsListView, ListAdapter and TextView), along with assertNotEquals. It calls noAd() in openSubjects. The same cleanup applies to the sibling tests, and MessagesTest's open can route through next. The existing tests themselves are the check: they should still pass unchanged, now that navigation waits.